The widget-selection bottom sheet for custom watch faces still refers to a binding class and view fields that no longer exist under those names, so the sheet stops building along with the other screens whose bindings were renamed. It needs to use the current binding for its layout and the current names of its header views. The sheet's behaviour must stay the same: the title in the empty view, a "Save" label on the main header button, the vertical widget list, and the two header click handlers. Users rely on this sheet to pick a widget for a grid slot.

Right now BottomWidgetSelection is typed as Hilt_BottomWidgetSelection over BottomWidgetSelectionBinding, imported from a bare databinding package. Every use of the view goes through a cast of this.binding to that class. It sets the empty view's text to the title, labels headerContent.primaryButton with R.string.text_save, sets up listView with a vertical LinearLayoutManager and the lazily created WidgetAdapter, and then attaches a MultiCaseClickListener (case 4) to primaryButton and a FragmentClickHandler (case 10) to secondaryButton, which it casts to Button. The binding for the bottom_widget_selection layout is now WidgetSettingsBinding in app.databinding, and the header include now calls these two views actionButton and labelText. So the class, its import, and each cast have to follow the new names.

I keep the change to names only. I could add a local variable to avoid repeating the cast, but that would change more than the rename needs. The same pattern appears in the other screens touched alongside this one, such as FavouriteRalreNiaFragment and CustomWatchFaceListingFragment, where only binding types and field names change. emptyView and listView keep their names, so those calls change only in the cast. The logging of tag, grid name and position, and the middle block that fills the adapter for the current gridType and selectedWidget, do not touch the binding fields, so they stay as they are.

The inflater that builds this sheet's binding has to move with it. It still inflates R.layout.bottom_widget_selection, but it must cast the result to WidgetSettingsBinding and give the new class in its inflate descriptor. Otherwise the generic type and the inflated object would disagree and the sheet would fail at runtime. I also keep the Button cast on labelText. The name suggests a text view, so the field's declared type needs a look: if it is not a Button at runtime, the cast throws when the view is created. I also need to confirm that actionButton and labelText are the same physical views that primaryButton and secondaryButton were, so that save and dismiss do not swap.

A test should open the sheet with a grid type and position in the arguments and check four things: the empty view shows the passed title, the action button reads the save string, the list has an adapter with a vertical layout manager, and tapping the action button and the label view triggers the save path and the other path respectively.